The mod does not work on the Minecraft version we target. Building the vehicle JSON location for diagnostics, for reading the original vehicle data and for reporting which pack provides it fails there, and so does the supply station placement lookup. These paths should build resource locations in a way the target version accepts, so vehicle data loading and supply-station placement work again.

Today `ShotPosPersistence` builds the file location `<namespace>:sbw/vehicles/<vehicle>.json` in three places. These are the diagnostic dump that reports which pack supplies a vehicle, `readOriginal`, and the provider lookup further down. All three call `ResourceLocation.fromNamespaceAndPath`. That static factory probably does not exist in the `ResourceLocation` of the Minecraft version we build against. It looks like it was added in a later version, so these call sites fail there. The matching call in `SupplyStationItem`, which builds `sbw_addition:ammo_supply_station`, has the same problem. The fix is to use the two-argument `new ResourceLocation(namespace, path)` constructor, which this version offers. The namespace and path strings stay exactly as they are, so the resource manager lookup through `m_213713_` resolves the same file as before.

I am not adding a compatibility helper. Every call site only needs a plain namespace and path, and the constructor is the direct equivalent. Other files in the project probably use `fromNamespaceAndPath` or `ResourceLocation.parse` too, and I still need to search for them and convert them all, or the build keeps failing. The constructor rejects invalid characters just like the factory, so the behaviour for malformed ids does not change. A test should check that the location built for a known vehicle id equals `<namespace>:sbw/vehicles/<path>.json`, and that `readOriginal` finds the bundled JSON.